CameraTest spells out the public Pictures folder path under external storage in three separate places. These are the shot helper and the two assertions that check where saved photos and recorded videos land. The duplication makes the tests noisier and risks the copies drifting apart. The test should name that folder once and use the same value wherever it needs it.

Right now the shot(String) helper builds a local File for "Pictures" under Environment.getExternalStorageDirectory(), creates it, and writes a white picture into it. Two tests build the same File again inline. One checks that the saved photo's parent is that folder, the other checks the recorded video's parent. The three constructions are identical. If the folder the capture screen uses ever changes, every copy has to be edited, and missing one gives a confusing failure.

I'll lift it into a final field, pictures, next to the existing app field, and have the helper and both assertEquals calls use it. The local variable in shot goes away, so there's no shadowing. The helper still calls mkdirs before writing. I think evaluating Environment.getExternalStorageDirectory() at field initialization is fine, since app is already initialized the same way from RuntimeEnvironment. That probably means the Robolectric environment is up when the test instance is built, but it's worth confirming. File.equals compares paths, so the assertions behave exactly as before. No production code changes, and the tests should still assert the same parent directories.